Saving a driver whose document cannot be built currently reports success and overwrites the file with whatever was assembled before the failure. For example, a model with an unsupported driver type (9, say) is saved over a good file. When a save cannot produce a complete document, it should report failure and leave the existing file byte-for-byte as it was. Alongside this, I want tests covering several related behaviours:

- a deserialized copy of a property still accepts edits;
- a bounded double rejects a word as its default;
- renaming a function changes only its header;
- an edit that differs only in letter case survives a save and reload.

Today `writeXML` calls `createDocument`, hands the result to a transformer and returns true once the transform finishes. Its comment says so plainly: errors inside document building are printed and swallowed before this point. `createDocumentv11` catches any exception, prints the message and returns whatever document it had built so far. That document can be partial or null. So when building fails partway, for instance on a driver type the builder probably does not handle, the caller gets a half-built tree. That tree is written over the target file and the method still answers true. The user loses a good file and is told the save worked.

I want the failure to become visible before anything touches the disk. In the catch block of `createDocumentv11` I set `document` to null so that a failure always yields null and never a fragment. `writeXML` then returns false when the document is null, before the transformer is created, so the file is never opened for writing. I prefer this to letting the exception propagate. `createDocumentv11` is public and its contract is print-and-return. A null check keeps the contract and gives `writeXML` a single, clear signal.

`createDocumentv10` keeps its current behaviour. Its comment says errors are handled as in v11, which would now be untrue, so I rewrite that comment to describe its own behaviour: it prints and returns what was built, possibly null. Whether the flat layout should also discard partial documents still needs a look. The comments on `writeXML` and `createDocumentv11` change to match: a build error is printed and the result is false, and v11 returns null.

The key test copies the sample file and records its bytes. It sets the driver type to 9 and asserts that `writeXML` returns false and the bytes are unchanged. I am adding the other checks at the same time because they guard nearby save and edit paths:

- A property round-tripped through Java serialization should still accept `setDescription`.
- A bounded double property should accept "5" but not "on" as a default.
- Renaming a `DriverFunction` should rewrite its header line to `function zero(obj)` while leaving the rest alone.
- A saved edit that changes only letter case in the init code should survive a reload, along with an edited function body.

The model and property classes those tests touch probably need their own look if any of these checks fail.